The category list code carries leftover clutter that hides what it does. While building the list view, a referat name is pulled from each owner key on every pass and then never used. In the routine that adds entries, a list object is created but never touched. After a new category is added, the selected index is set to the list size and then reset to -1 on the very next line. I want this dead code gone, with no change in behaviour, so the logic is easier to follow and maintain.

In _build_listview, each pass over _main._lm_list takes the key, cuts out field 2 as _suffix and field 1 as _vreferat_name. Only _suffix is then checked against "_", and the header branch cuts field 1 again into _categ_name. As far as I can tell, _vreferat_name is never read anywhere in the method, so the cut done for it on every pass is wasted work. In _entries_add, _eentrlist is declared and set to a new List but never used. At the end of the add branch, _gv_selind = _clv._getsize() is overwritten at once by _gv_selind = -1, so the first assignment has no effect.

The cleanest fix is to delete the variable, its declaration and its assignment in each case. I won't rework the duplicate cut of field 1 for _categ_name by reusing it. That would be a small rework beyond removing dead code, and this pass should be pure cleanup. I'll double-check that _akfstrings._cutstring does not depend on being called, for example through some side effect. It probably only returns a substring, which makes removing the call harmless. The size call on _clv is read-only, and its result is thrown away right away, so dropping it changes nothing.

Nothing else needs to change. A test should check that the list view still shows the same category headers and entries for a sample _lm_list. It should also check that adding a new category still appends it, stores the "|_" key in _gm_categs, leaves _gv_selind at -1 and raises _gv_cat_cnt by one.